The deferred task runner still uses the old names for the background executor and for the fiscal printer link: how it starts background work, how it hands results back to the UI thread, and the reader's "keep going" flag and byte sink. Those components have been reshaped. The runner needs to work against their current API so the support lookup, deposit fiscalization and printer reading keep working.

Three branches of DeferredTask reach into other components. The support lookup bumps worker.flags, uses it as the token for LookupTask and hands the task to presenter.submit. The deposit branch fiscalizes the eligible initial deposits and passes ResultDispatcher 7 to presenter.dispatch. The printer reader loops while device.reading is true, reads up to 1024 bytes and writes each byte, masked to 0..255, into device.sink. The executor now has an IO entry point and postToMain, which other code already uses (h_2 posts ResultDispatcher 21 that way). The printer side is now PrinterProtocol, with a volatile running flag and a SyncBuffer named buffer. So I am renaming the calls to executeIo, postToMain, running and buffer. I am not adding adapter methods under the old names, because that would keep two vocabularies alive.

On behaviour, PrinterProtocol.close clears running and closes the input, so a blocked read ends in an IOException that the empty catch swallows. That matches the loop comment, which still says "reading". SyncBuffer.write takes an int and stores it as a byte, so the mask is harmless. When the ring is full it drops the oldest byte. A test should check that the lookup goes to the IO path with the incremented token, and that the deposit result reaches the main thread. It should also check that the reader copies bytes into the buffer and stops when running goes false or the stream ends.